Several screens bind their view bindings to a root view fetched with a nullable lookup. If the root id is missing, the failure is vague instead of naming the missing view. The device-list delay helper also reaches the "devices found" display through an indirect call. Root lookups should fail fast and clearly, and that helper should call the display routine directly.

In DeviceListActivity.initView, the binding is built with ActivityDeviceListBinding.bind(findViewById(R.id.root_container)). AuthLoginOptionActivity and WallpaperCastActivity do the same for their roots. findViewById is nullable and generic, so a wrong or missing id shows up later as an unclear failure. I am switching these to requireViewById<View>, which throws right away if the view is absent. The explicit View type argument settles inference. For the same reason, ThirdAppCastActivity's `$` lookup gets `<View>`. requireViewById on Activity needs API 28, so the project's minSdk still needs checking. If it is lower, the compat variant is the fallback.

The delayShowStatus extension calls callShowDevicesFound, probably because showDevicesFound is private. I am making showDevicesFound internal so the extension calls it directly. The wrapper can then probably be dropped, but other callers need a look first. A test should check that the list appears only when DeviceCacheManager.hasDevice() is true after executeResult(0).